The shared click-listener class in the customview package is called `b_2`, a name that says nothing about its role. Many activities use it to wire back, done and secondary buttons, so readers cannot tell what a click does. It needs a descriptive name at every call site.

In InventoryHomeActivity the back button gets `new b_2(23, this)`, and the same class is built with other integer codes in many activities: 10, 16, 5, 9, 17, 22, 13, 24, 7 and 14. The integer probably picks which action runs for the given activity, so one class dispatches many behaviours. The name `b_2` hides that. I'll rename it to `MultiActionClickListener`, which describes a listener that serves several actions. I'll keep the constructor shape and the codes exactly as they are, so each button still runs its current action.

Splitting it into one small listener per screen is another option, but that would touch every branch of its dispatch logic. A pure rename carries less risk. Every import and every fully qualified use has to change together, including the inline one in BusinessRegistrationSuccessActivity, or the build breaks. Any other call sites elsewhere still need a look. A test should confirm that pressing each wired button still runs the same action it does now.